Setting a sound as ringtone, notification or alarm gives confusing feedback. The "successful" toast only appears when something throws, so a real success shows nothing and a failure claims success. Also, a sound set as an alarm is never marked as an alarm in the media store. Users need accurate feedback and working alarm sounds.

Right now the toast with R.string.successful sits inside the catch around the insert and setActualDefaultRingtoneUri, so it fires only when a Throwable occurs. A clean run gives no message at all. I'll move the success toast into the try, after setActualDefaultRingtoneUri returns, and have the catch show a toast with R.string.failed. That string probably still needs adding to the resources. The catch still swallows every Throwable so nothing reaches the caller, and the toast is now the only signal of which way it went.

The shared block also hard-codes IS_ALARM to false. It runs for every type, even after the alarm block above, so whatever that block set for alarms gets overwritten. When neither isRingtone nor isNotification is true, the request is presumably an alarm, so I'll set IS_ALARM to that condition. A test should check that an alarm request ends with IS_ALARM true, that ringtone and notification requests keep it false, and that success and failure each show their own toast.